The changelog fetcher builds its request URL and User-Agent header with long chains of throwaway StringBuffer appends. It also creates a fresh StringBuffer for every line it reads back. The result is hard to read and easy to get wrong when a parameter is added or reordered, and it does needless allocation per line. The same pattern shows up in the update checker and the downloader. I want these strings written plainly, with the query parameters, header text and response content left exactly as they are now.

ChangelogTask picks the base URL by useHttp: Settings.MIRROR_URL when it is set, otherwise Settings.UPDATE_URL. It then appends changelog_json=1, the SDK level, the language from AppUtils.getLanguage, the code, and the OS info wrapped in String.valueOf. The User-Agent is Settings.USER_AGENT followed by " #Changelog". While reading the response, each line goes into a new StringBuffer with a newline, that buffer is turned into a String, and the String is appended to the outer buffer. The output is right. The problem is noise and an extra object plus copy for every line.

I'll use ordinary + concatenation for the URL and the header, since each is built once in a single expression. String.valueOf around getOsInfo can go, because concatenation already converts the value. The one behaviour to check is null: valueOf and concatenation both turn null into "null", so the URL comes out the same. In the read loop I'll chain append(line).append("\n") on the existing buffer instead of allocating a temporary one. I'm keeping both full URL expressions, one per branch, rather than pulling out the shared query string, so this stays a pure readability cleanup that is easy to check.

UpdateChecker and AppDownloader get the same treatment, including the deeply nested StringBuffer chains there. Any test should assert that the exact URL string, with parameters in the same order, and the User-Agent value are unchanged for both mirror and primary branches. It should also assert that the body returned keeps one newline per line read.